Tapping an https link in a chat message currently appends the user's session token to whatever address it points at, including outside sites. Links should still open, but the token should be attached only when the link goes to the app's own servers.

Today, when a tapped message link passes the https check, MessageFragment appends the token unconditionally. It adds "&token=" plus SysConfig.sysToken if path_url already contains "?", and "?token=" otherwise. So any external page someone sends in a link message receives the session token. The QR scanner has the same problem, and I'm fixing it alongside with a host check in JavaRemoteUtils. That check compares the URL's host against the configured host, the main and backup servers, the workflow address and the current site's addresses. I'll reuse it here rather than write a separate allow-list in the fragment, so both entry points agree on what counts as "own".

I'll guard both branches of the append with isOwnServer and keep the rest of the flow as it is. A foreign link therefore opens unchanged and without a token. A URL that cannot be parsed counts as foreign. The message test should cover two cases. An external https link should open WorkSheetServiceActivity with its url exactly as sent. The existing workflow-address link should still carry the token.